The app has a scatter of settings and config entry points that sit side by side: AppSettings next to its replacement, DefaultAppConfig, AppInstance2, and DefaultAppInstance. Code should read debug and test-mode state through one settings manager so that callers stay consistent and the old class can be dropped.

AlgoliaConfig currently reads two values from AppSettings.getInstance(). isDebugEnabled is one input to whether the Algolia SDK is enabled, alongside the Firebase flag. isTestMode picks debug keys when the production-index override is off. The new AppSettingsManager exposes both accessors with the same names. isDebugEnabled checks the application's debuggable flag. isTestMode is true whenever the stored server key differs from "Production". The Kotlin property syntax therefore carries over unchanged, and the only edits are the import and the two call sites.

I am not adding a wrapper or keeping AppSettings as an alias, because other callers are moving in the same sweep, such as CrashReportingTracker and the registration web view. Whether the old class can be removed depends on every remaining caller being moved, and that still needs a project-wide search.

A test should pin down the key choice. With the prod-index override on, production keys are used. With it off and test mode on, debug keys are used. With both off, production keys are used. A debuggable build should report the SDK as disabled.